The live feed test checks paging, the progress bar and the date format, but not what each row shows. Nothing stops a regression where the first row loses its bundled category icon, or where post descriptions appear or disappear on the wrong rows. The test should cover both so that breakage in the live list rendering gets caught.

FeedTabsTest already loads the live tab, checks that recycler_live is paged from 1 to 20, and matches the first row's postDate text against a regex. It stops there. The row's categoryImage and postDescription are never examined. I want the test to pin down two things. First, the first row's categoryImage has to come from R.drawable.category_icon. Robolectric's shadowOf on the drawable gives its created-from resource id, so I can compare that exactly and avoid a looser non-null check. Second, the description is VISIBLE on row 0 and GONE on row 3. That probably reflects fixture data where the fourth item has no description, which I still need to confirm in the feed fixture.

Row 3 may not be bound yet, so I'll scroll the RecyclerView to position 3 and advance the looper with the existing later helper, then fetch its view holder. Without that, findViewHolderForAdapterPosition could return null. The only other code I need is an import for ImageView.